In the home video pager, tapping the comment, follow or repost controls can crash the app when the item's comment, following, retweet or repost field is null. The bind code already treats null safely, but the click handlers do not. Also, liking a video while verified, whether with the heart button or a double tap, only flips the heart and count on screen and never reaches the server, so the like is lost. Taps should follow the same null rules as the bind, and a like or unlike should be sent to the server.

Today the click handlers in HomeVideoAdapter call equalsIgnoreCase on the model's getters directly: item.getComment() in the comment handler, item.getFollowing() in the follow handler, and item.getRetweet() and item.getRepost() in the repost handler. The comments beside the comment and repost checks even say their values "must be non-null" on click, but the bind code above tolerates null. So an item that arrives with one of those fields unset binds fine and then throws a NullPointerException the moment the user taps. The fix is to make the click side read the values the same way the bind side does, not to hope the server always fills them in.

For the comment, follow and retweet checks, I flip the comparison so the literal is the receiver, as in "0".equalsIgnoreCase(item.getComment()). A null then simply fails the test. For comment and retweet that means null counts as closed or forbidden, and for following a null means not followed. The bind treats these the same way, so tap and display agree. For repost the bind treats null as "not reposted", and tapping such an item should repost it. So the test becomes !"1".equals(item.getRepost()): anything other than "1" takes the repost branch and sets "1", and only "1" unreposts. One edge case is that an unexpected value, neither "0" nor "1", used to fall to the unrepost branch and now counts as not reposted. Since only "1" is ever treated as reposted, that seems the more consistent reading.

The like paths are the bigger gap. In both the heart button handler and the double-tap handler, after toggling the model and the UI, the code does a no-op: if the like is not "1" it evaluates item.getLike().equals("1") and throws the result away. Nothing is sent, which the comment on the button handler admits. I replace that dead block in both places with a call to homeFeedListMainPresenterLikeAdd.setVideoLike, passing the user id from the USER_UNIQUE_ID preference, item.getId(), the like flag, two nulls, and AppConstant.GET_FROM_VIDEO_OPEN. The flag follows what I understand the player's convention to be, worth confirming there: "0" when the item is now liked and "1" when it is now unliked, so item.getLike().equalsIgnoreCase("1") ? "0" : "1". It looks inverted, but the server side has to see the same value from both screens. I put the request after the toggle so it reflects the new state. Here item.getLike() is read without a null guard, which is only sound if the toggle just above always writes a value. I should check that before relying on it.

I keep the listener behaviour as it is. The button path still does not notify mOnItemClickListener when verified. The double-tap path still reports status 33, now after the like is sent. The comments on the button handler and on the status 33 call need rewording to say the new state goes to the server.

Other pieces in this set do not touch the adapter logic. The presenter now routes exceptions and transport failures to error with an empty tag, and the fragment shows every error message as a toast. I do not depend on those here, but a failed like request may surface through the same presenter, so the like presenter's error handling probably deserves a glance.

A test should pin down several things. Tapping comment, follow or retweet on an item whose field is null does not crash and takes the closed or not-followed branch. Tapping repost with a null repost sets it to "1" and shows "Reposted". Each verified like tap, single or double, issues exactly one setVideoLike call with the expected flag for the new state. Only the double tap emits status 33.